When the buy flow returns to the app through a deep link, a transactionStatus value the app does not recognise (for example "refunded") breaks the handling of that link instead of being quietly ignored. A status followed by further query parameters, such as "&lang=en", is also not recognised. Unknown statuses should be treated as no status, extra parameters should be ignored, and later links should still show the success toast.

Right now ActivityResultLambda uppercases the status with Locale.US and passes it directly to PaymentStatus.valueOf. That throws IllegalArgumentException for any value that names no constant, so one unexpected status from the provider breaks the result handling. The raw status string can also apparently still carry the rest of the query, "completed&lang=en", which valueOf rejects as well. I will cut the string at the first '&' before parsing, and I will catch IllegalArgumentException so that the result is a null parsedStatus. That takes the path that already runs when the status is absent. I prefer this to matching the strings by hand against a fixed list, because valueOf keeps the enum as the one source of truth. I will also fix the comment, since it currently says that an unknown status throws.

In BuyTest I am keeping the second unlock after the existing completed link, since the toast is probably only checked after re-unlocking. A new test first opens a link with "refunded", unlocks, and asserts that no toast appeared. It then opens a link with t-2, "completed" and a trailing lang=en, unlocks, and expects buy_success_toast. That shows an unknown status does no harm and that trailing parameters are ignored.